Every screen sets up its status bar by calling a helper named `C_2.b`, which sits in an internal Google ML Kit vision package. That is private library code with an unclear name, and it can move or break on any dependency update. The app should own this status-bar setup with a readable name and keep each screen's current look.

Today this activity's `setUpForm` calls `C_2.b(this, true)` before `setContentView`. The same call sits at the start of `onCreate` in many other activities, including the alarm list, ringtone, wallpaper, SOS, instructions and language screens. The first argument is the activity and the second is a boolean. From its use I read it as a light status bar toggle, but I still need to check what it really does, so the new code keeps the same behaviour. Relying on a `com.google.android.gms.internal` class ties us to code we don't control and makes the call hard to read.

I'll add `ScreenHelper.setLightStatusBar(activity, light)` in `app.util` and point every call site at it, keeping the argument order and timing. One file imports `C_2` under the alias `WindowSetup`. I'll keep that alias and just repoint it. A test should check that the status-bar appearance flags for `true` match what the old call produced.